On the out-treasury list screen, the distributed tab (the second page of the view pager) shows take-goods notices in pages, with a load-more footer at the end of the list. If loading the next page fails, for example because the server answers "server busy", the user sees the error toast. A second tap on the footer should then ask for that same page again, and the remaining notices should show up with no gaps or skipped rows. This matters because stores with many notices must be able to reach every bill after a short server hiccup. The behaviour needs to be pinned down by a test.

Right now the out-treasury tests check that rows appear by bill number through the `row` helper. Nothing covers what the distributed list does when a load-more request fails. The risk is that the fragment bumps its page counter before the request succeeds, or keeps a "loading" flag set after the failure. In that case a retry would skip page 2 or never fire. From the test side I can't tell which behaviour OutTreasuryRightFragement actually has, so I want a test that shows it directly. If it fails, the fragment's paging code needs a look next.

For the setup I seed 25 take-goods notices with status 2, numbered S0001FZ100 through S0001FZ124, so there is more than one page. The first page should fill to 20 rows, and the wait counts the adapter's total minus 2. Then I wrap the existing list route so that only the first request with status 2 and pageNo 2 throws Server.Fail(500, "server busy"). Every other request goes through to the original handler, which I get from the server's private routes map by reflection. Wrapping that handler is better than writing a fake paging handler, because it keeps the real filtering and paging logic. Using a one-shot AtomicInteger means the retry succeeds.

The test switches the ViewPager to item 1 and waits for 20 rows. It clicks the footer, which is the adapter's last view, and waits for the "server busy" toast. Then it clicks the footer again and waits until all 25 bill numbers from S0001FZ100 through S0001FZ124 are present as rows. Checking every number, not only the count, catches a skipped page or duplicated rows hiding a gap. A finally block puts the original route back and removes the seeded notices, so later tests see clean data. The cast of the routes map is unchecked, which is fine in a test.